Several of the list fragments that show quotes, pairs and search results fetch their pages through a private method called `setEditMode`. That name says nothing about what it does. The method runs a first-page load or a next-page load, and it has nothing to do with an edit mode. Its boolean parameter is named inconsistently: `isLoadMore` in some fragments and `append` in another. Anyone reading refresh, visibility or footer callbacks is misled about what they trigger. The paging method and its flag should carry honest, consistent names across these fragments, with loading behaviour left exactly as it is.

Right now `QuoteListSimpleFragment` has a private `setEditMode(isLoadMore: Boolean)`. It reads the search text from the host `IndexSearchActivity` and, for `PAGE_TYPE_FIVE`, the market extension from the parent `QueryPairFragment`. It then calls `quoteService.queryPairs` with the page from `footerPagerVM.advancePage(isLoadMore)` and composes the pager's load transformer. On success it clears `items` when this is not a load-more, appends the results, stops further loading on an empty page, and posts `QuotePairCountEvent` only for a first page of type five. The pull-to-refresh listener, `onVisible` and `onInitComplete` call it with false. The footer's load-more callback calls it with true. Nothing about this is editing, so the name is simply wrong, and the comment on the footer even refers to the flag by name.

The same misnamed method appears in `ValueChangeFragment`, `ContractHoldFragment` and `SearchArticleFragment`, and probably in other fragments too. `ContractHoldFragment` spells its parameter `append` while the others use `isLoadMore`. I rename the method to `loadData` everywhere and the parameter to `loadMore`, so every fragment reads the same way. I keep the Boolean parameter instead of splitting it into separate refresh and load-more functions. The flag feeds four places here: `advancePage`, `loadTransformer`, the clear-before-add check, and the pair-count event check. It also gates the refreshing indicator. Splitting would duplicate the whole Rx chain or need a shared helper anyway. A pure rename carries no behavioural risk. `SearchArticleFragment` passes a constructor argument named `loadMore` to its pager; the new parameter name matches it, and since the constructor argument is a named argument and not a local, it doesn't clash.

Every call site has to move with the rename: refresh listeners, lifecycle overrides, footer callbacks, and in `ValueChangeFragment` and `ContractHoldFragment` the sort and label-change handlers in the sticky header. The method is private in each fragment, so no cross-file callers should exist. I still need to search the project for any remaining `setEditMode` so that none is left half-renamed. I also need to check that nothing unrelated uses that name for a real edit mode. I update the footer comment to say `loadMore`. I leave the unchecked casts to `IndexSearchActivity` and `QueryPairFragment` as they are, and the comment warning about them stays.

There are edge cases only in the sense of preserving logic exactly. The refreshing indicator must still be `canRefresh() && !loadMore` here, and `!loadMore && type != 2` in the search fragment. Clearing must still happen only when the flag is false. The pair-count event must still fire only for non-load-more type-five loads. The `addTime` cursor in `SearchArticleFragment` must still be sent only on load-more. Since every occurrence is a mechanical substitution, the negations and conditions keep their meaning.

No new behaviour needs testing. Existing paging behaviour is what a test should pin down. A refresh replaces the list and shows the spinner when refreshing is enabled. A footer load-more appends and advances the page. An empty page disables further loading. The count event is posted once per fresh type-five search. A successful compile with no remaining references to the old name is the main check.